On the monthly tasks screen, tapping a day in the grid does not work as it should. The grid adapter receives the application's base context and not the activity, so the tap cannot call back into the screen to set the chosen day and load its tasks. Separately, the date built for a chosen day leaves days 1 to 9 unpadded, for example "5/03/2024", while today's date and the other statistics writers use "dd/MM/yyyy". Completions recorded from this screen for early-month days therefore don't match today's date and are saved under a key that other screens never look up.

In the days-grid setup, onPostExecute builds the DaysAdapter with getBaseContext(). The adapter's click handler casts the view's context to MonthlyTask and calls dat(day) and then get_data(day). Views inflated from the base context do not carry the activity, so that cast cannot reach the screen. Passing MonthlyTask.this gives the adapter the activity itself. The adapter also uses that context for inflating and for colours, and an activity works for both. I'm adding a comment at the construction site so nobody swaps it back to the base context.

In dat, date_done is today's date formatted with "dd/MM/yyyy", so both parts are zero-padded. date_should starts as d + "/" + month + "/" + year with no padding. The switch over the month pads only the month, and then date_should is rebuilt from da[0], the padded month and da[2]. For d from 1 to 9 the day stays a single digit, so date_should never equals date_done on those days. Statistics saved for such a date then use a different form from the one the notification, after-alert and home-screen writers use and read.

I could pad the day inline in dat the same way the switch pads the month, but WeeklyTask and YearlyTask build date_should the same unpadded way. A small shared helper, date_onedTotwod.conv, pads both day and month and keeps the year, so all three screens can share it. It returns null for null input and returns the input unchanged if it doesn't split into three parts. In dat I wrap the final rebuild in it, which makes the month switch redundant but harmless. I'll leave that switch in for now to keep the edit small. The comments above the date_should construction also need updating, because they currently describe the mismatch as the expected behaviour.

Tests should check that dat(5) in March gives "05/03/<year>", that a two-digit day such as 15 stays unchanged, and that on today's day date_should equals date_done. For the adapter, a check should confirm that tapping a day runs dat before get_data, so get_data sees the new date. The related WeeklyTask change, where get_tasks moves after the switch that sets date_should, probably needs a similar ordering check.